The main-menu tests each carry their own way of getting to the menu: a private helper that walks somchai through login and the company picker, another sign-in helper for malee, and about ten lines that build a JPEG and feed it back as the gallery's answer. The memo-status and account suites repeat the same steps in their own shapes. I want these tests to take the same sign-in and gallery steps the other suites use, so that a change to the login flow or to how pictures are answered is made once. The tests must still prove the same behaviour as before.

Today the main-menu test class reaches the menu two ways. For somchai, a private helper, somchaiIn, launches the app, logs in, waits for CompanyActivity, picks a row in the list_email drop-down, taps btn_comfirm and waits for MainActivity. For malee it calls main(user, password), which probably comes from the account suite's AppCase. The gallery test writes a 40×30 bitmap to a file in the cache directory as a JPEG, takes the last intent the app sent outside, and answers it with RESULT_OK and the file's Uri. None of this is specific to the main menu, and the memo-status suite has its own copy of sign-in in a Steps class.

The cause is simply that each suite grew its own base. The shared base now sits in com.renralin.memo as AppTest. It starts the backend, resets Configs and HttpRequest.URL, and offers launch, logIn and a signIn that goes through the login screen. For a user with several companies it also goes through the company picker, choosing the first company, and it returns the MainActivity. AppCase is being cut down to the account-only steps on top of it. So the main-menu tests should call signIn for both users. They should also use the base's helpers for making a picture and answering the gallery, rather than keep private versions.

I considered keeping somchaiIn as a thin wrapper, because it takes a company row. But every caller passes 0, and signIn's first-company choice is the same thing. A wrapper would only hide that both users now enter the same way. Keeping the inline bitmap code would work too. Yet the profile and memo tests need the same "pick from gallery" answer, so it belongs in one place. Once both go, the imports for Intent, Bitmap, Uri, File, FileOutputStream and CompanyActivity have no users left and should be dropped. Activity stays imported for now, and I still need to check whether anything in the class uses it.

The edge cases are about which company somchai ends up in. The badge test reads profileOf("1", "101") and expects its wait_for_agree_total and wait_for_approve_total to add up to the badge. That only holds if signIn's first company is the same as the old row 0, which the doc comment on signIn says it is. The company-switch test picks row 1 from the menu's own list_email. It then expects a new MainActivity, so it relies on somchai entering at row 0 and row 1 being a different company. For malee, signIn has to handle a single-company user by not waiting for a picker. It does this by running until either MainActivity or CompanyActivity is current. The base's WAIT is larger than AppCase's old one, which only gives slow steps more room.

Other files move with this. AppCase needs to extend AppTest and lose its duplicated setup. Any remaining main(...) helper there should go or be kept only if other account tests call it, which still needs a check. The memo-status suite switches from Steps to the same base through its own case class.

For testing, the point is that nothing observable changes. The badge still equals the server's waiting totals. Switching company still yields a fresh MainActivity. The language switch still stores "th" under Theme_Test in memo_prefs. Signing out still clears the session that held Configs.DEVICE_TOKEN. After the gallery answer and the view_alert dialog, the employee "102" record's emp_img must be a URL whose content can be read. If all of these pass unchanged, the shared helpers carry the same behaviour.